The role list presenter's keyboard and image-picking code relies on helpers with unclear names. It also pulls resources from a package that the rest of the app no longer uses. This makes the code hard to read and keeps it from building alongside the other screens.

Showing and hiding the soft keyboard should visibly use the system input service. The "pick pictures" flow should be configured through the image-selector library's readable public builder, with the same behaviour as now: multi-select on, no camera, brand colours and title, and at most the remaining free slots. Resources should come from the app's own R.

Today `showSoftInput` focuses `mEdit` if it exists and then calls `f.a(activity, it)`. `hideSoftInput` calls `f.a(activity, activity)`. The names say nothing about what these calls do. In the picker path I compute `maxAdd = maxImages - getImages().size` and return early when it is 0. I then build a selector config through a chain of cryptically named setters and launch it with `pickerHost` and `RequestCode.PICK_IMGS`. Colours, drawables and strings resolve against `com.velvono.common.R`. The other screens, such as the settings fragment, now use `com.velvono.magnet.link.R`, so this presenter has to follow.

For the keyboard, I call `InputMethodManager` straight from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` rather than adding another wrapper. `showSoftInput(it, 0)` runs after `requestFocus()` and stays inside the `mEdit?.let` block, so a missing edit field still does nothing. For hiding, I pass the window token of the activity's `decorView`. That does not depend on which view holds focus, which seems to be what the two-activity-argument call was after.

For the picker, I write the config with `ISListConfig.Builder` and name each setting. Multi-select is on, remembering the previous selection is off, and the camera is off. The button background, status bar, title colour and title background use `colorPrimary`, and the button text uses `colorActive`. The back icon is `ic_arrow`, the title is `hint_select_picture`, and the max is `maxAdd`. I launch through `ISNav.getInstance().toListActivity`. The application class now initialises `ISNav` with an image loader, so the two sides should agree. I get the request code via `RequestCode.INSTANCE.getPICK_IMGS()`. That only works if `RequestCode` is an object exposing a non-const property, which still needs a look.

A test should check three things. The picker opens with a max count equal to the free slots, for example 6 when 3 images are held. It must not open at all when the held count equals `maxImages`. Show and hide should reach the input method manager, with show acting only when `mEdit` is non-null.